The Compose restart lambdas in app.ui.compose, such as the one for ContactRowLabel, declare themselves and their slot parameters against `core.Unit` and `functions.SuspendFunction2`. These are not the Kotlin types the Compose runtime and the ContactRowUi composables expect. The restart path has to agree with the standard Kotlin `Unit` and `Function2`, so that recomposition can call these lambdas and hand their captured slot lambdas straight back to the composables.

Every restart lambda of this kind should use the standard Kotlin types.

LabelLambda currently implements functions.SuspendFunction2 and returns core.Unit.INSTANCE from its invoke. It keeps $label and $trailing typed as SuspendFunction2, then passes them to ContactRowUi.ContactRowLabel together with the composer, the updated changed flags and the defaults mask. A composable slot and a restart callback are plain two-argument functions that take a composer and an int, not suspend functions. This typing probably doesn't match what ContactRowLabel and the recomposition machinery declare. The fix is to move to kotlin.jvm.functions.Function2 and kotlin.Unit. Adding casts or adapters at the call site would only hide the mismatch and leave the same wrong type copied across every lambda.

Inside this class the change touches the imports, the interface, both field types, the constructor parameters and the local `trailing` in invoke. The invoke logic stays the same. The changed mask is still ORed with 0x1 and passed through ComposerUtils.updateChangedFlags, and the defaults mask is passed on unchanged. The sibling lambdas need the same swap: StyledTextLambda, MultiModeLambda (including its casts of $content), TextFieldLambda and ButtonLambda. Whoever constructs these lambdas, probably ContactRowUi and similar, still needs a look to confirm they now pass Function2 values.

A test should build a LabelLambda with known arguments and invoke it with a composer. It should then check that ContactRowLabel receives the same text, style, font, modifier and both slots. It should also check the changed flags with bit 0 set, the original defaults mask, and that the call returns kotlin.Unit.INSTANCE.